The bridge `Request` handler no longer builds against the current `NumberUtil` API. Its calls that format numeric values in the GET and POST parameter maps use a method name that no longer matches. Both request paths should compile again and keep formatting parameters as before.

The handler has two places that call `FrontEndNetWorkUtils.doRequest`. One is the general path that picks the method and auth type. The other is a fixed "get" call with auth type "0". Both pass `getParams` and `postParams` through `NumberUtil.formatDoubleValues` first. Since no other code file changes with this, the formatting helper is probably already exposed in `NumberUtil` as `formatDoubles`. The old name is the mismatch, so the fix is to point both call sites at `formatDoubles`.

I'll keep the wrapping exactly as it is, still applied to both maps, so each map goes through the helper before it reaches the network layer. I won't add a compatibility alias in `NumberUtil`, because that would leave two names for one behaviour. I still need to check that `formatDoubles` accepts the same map type and returns what `doRequest` expects. I should also search for any other callers of the old name. A test should confirm that a map holding a double value comes out formatted the same way through both request paths.